When someone saves a campaign question answer with a required field left empty or invalid, nothing is saved and nothing happens. The error is only logged, so the user gets no feedback. They should see the error message and be taken to the field that needs attention.

Right now `saveEntity` calls `answerQuestionWidget.getData()`. If that throws `ValueCrudException`, the catch block only writes the message with `DebugLog.e`. The presenter is never reached and `completion` is never called, so the save silently does nothing. The exception already carries a message, and it seems to carry the offending view and its vertical position through `getView()` and `getTop()`. That is enough to tell the user what went wrong and where.

I keep the log call. Next to it I show the message with `ToastUtils.showErrorInfoWithButton`, which is probably the dialog style used elsewhere for errors. Then I smooth-scroll `scrollView` to `e.getTop()`. I guard that scroll on both the exception's view and `scrollView` being non-null, because some validation errors may not point at a specific field and the scroll view may not be set up yet. I still don't call `completion`, so the screen stays open for correction. A test should check that a missing required answer shows the message, scrolls to that field's top, and saves nothing.